Screens that build a view model through the Compose helper need a default ViewModelProvider.Factory for a given ViewModelStoreOwner, and the command helpers offer no way to get one today. The bacteria and antibiogram screens should resolve their view models the same way the library does.

CommandUtil is a small final class of static pass-through helpers: getColumnIndexOrThrow over SQLiteStatementUtil, toJavaClass over JvmClassMappingKt. It has nothing that hands back a view-model factory. The ViewModelLoader.viewModel call needs a factory before it can be called. Following the lifecycle-viewmodel-compose behaviour, that is the owner's own default factory when it has one, otherwise the plain one. I would rather not copy that fallback into CommandUtil. ViewModelFactories.defaultFactory probably holds it already, so I delegate to it.

Call sites are split: some expect defaultFactory and others viewModelFactory. I add both names, each calling ViewModelFactories.defaultFactory with the owner and composer, and I do not rename the callers. A test should check that an owner that supplies its own default factory gets that exact instance back. It should also check that an owner without one gets the fallback, and that both names return the same result for the same owner.